In the all-orders list, the pull-to-refresh and load-more indicators stay spinning after the orders arrive. The per-second countdown also seems to speed up after repeated loads, and it keeps ticking after the fragment is destroyed. Refresh should finish cleanly, and the timer should tick exactly once per second while the fragment is alive.

When the order data message (what == 1) arrives, mHandler stores the OrderList and dismisses the LoadDialog. It never tells lvOrder that the refresh or load-more has finished, so the XListView header and footer stay in their loading state. I'll call stopRefresh and stopLoadMore there. Calling both is fine even if only one was in progress. After the adapter is created or updated, the code schedules message 21 one second later as the adapter's tick. Each reload adds another delayed 21 on top of any already pending. That probably explains why the chains multiply and the countdown runs faster. Clearing pending 21 messages right before scheduling keeps a single chain. I prefer this over tracking a boolean flag.

Separately, onDestroy unregisters EventBus but leaves mHandler's queue alive. A pending tick can then run against a dead fragment and getActivity(). Removing all callbacks and messages there stops that. A test should check that repeated loads leave one pending 21, and that nothing fires after onDestroy.